Several local variables in the activity and connection helpers carry uninformative or inconsistently cased names, such as activitymanager, connManager2, state2, arg0 and obj1. Readers cannot tell what each one holds. They should have clear, conventional camelCase names, with no change in behaviour.

In this file, both the top-activity lookup and the running-app check fetch the "activity" system service into a local called activitymanager. The all-lowercase spelling breaks Java camelCase and stands out next to the other helpers. I rename it to activityManager in both methods and touch nothing else. The null checks, getRunningTasks(1), getRunningAppProcesses() and the early "return true" paths stay exactly as they are. Because every use is local, nothing outside the method depends on the name.

The same cleanup is worth doing in the neighbouring classes. There I rename connManager2, state2 and state3 to connManager, wifiState and mobileState. I rename constructor parameters like arg0 and arg1 to meaningful names, and obj and obj1 to args and value. The sleep delay becomes waitSeconds, because it is not a retry count. I also drop the unused intervalTime in disconnPersistence, since it is computed and never read. No test should see any difference: the behaviour is identical, so it is enough that the code compiles and existing tests pass.